The Firebase message repository logs through a logger whose class and methods have unclear one-letter names (a.a, g, b). Nobody can tell from a call which one sets a tag and which one writes a line, or whether a message is treated as a format string. The rest of the app now logs through Logs, and tests capture log output by swapping in their own trees. This repository should log through the same facility with readable calls. It should still write the same messages under the same tags, and its token upload and topic subscription should behave exactly as they do now.

Right now the repository gets its logger from a.a and stores it in a local called forest. Before every message it calls forest.g with a tag, either logTag or the literal "firebase", and then forest.b with the text. Most of the b calls take a single finished string, often built by Kotlin interpolation, such as the topic-language and version lines. Two take a format string plus arguments: the "新语言：%s" line with language, and the "需要上传token" line, which carries language, versionName and uuId. The names a, g and b are unclear, so the only way to read this code is to know the logger's internals.

The other new code in the app already uses Logs. Crash reporting calls Logs.tag("crash").errorThrowable(e), analytics calls Logs.tag(TAG).log(...), and the messaging service calls Logs.tag("firebase").log(...). The tests replace Logs.treeArray with a LogTree that collects written messages. With this file on a different entry point, its lines could miss those trees, and the project would have two logging idioms. So I'm moving the import to app.logging.Logs and getting the forest from Logs.forest.

The method mapping has to be made call by call, because the old b served both shapes. For single-string calls I'll use forest.log. For the two calls that pass a format and arguments I'll use forest.debugFormat, so the %s placeholders are still filled. A tempting shortcut is to send everything through the formatting method, or to interpolate the two format calls into plain strings. I'm avoiding both. Feeding plain text to a formatter would misread any literal percent sign, and the server reply logged via push ?: "" is arbitrary text that could contain one. Keeping log for already-built strings avoids that, and keeping debugFormat for the two format calls keeps their shape readable.

For tags, I'm replacing g with tag and keeping one tag call in front of every message, even where two messages are logged back to back, as in the language-changed block. The old code re-tagged before each line, which suggests the tag applies to the next write only. I'll keep that pattern rather than tag once per block, though how Logs.forest.tag behaves probably deserves a look to confirm. The local name forest stays as it is, and so does the single forest declared inside the withContext block that serves both the pre-upload line and the line after the post.

Nothing else in the file should move. The SPUtil writes stay where they are: the language code is stored with underscores before the hyphen replacement, the token is stored after the post, and the "0" and empty-string defaults are unchanged. The unsubscribe and subscribe calls on FirebaseMessaging are untouched, and so is the HttpPoster request. Any other file that still imports app.logging.a needs the same treatment, which is worth a project-wide search.

A test for this file should install a collecting LogTree in Logs.treeArray, as the analytics and crash tests do. It should then drive the topic-subscription path with a stored language that differs from the current one. The test should assert that the "语言更改" line and the "增加订阅主题" line arrive with the interpolated values. For the upload path, it should check that the "新语言：%s" message comes out with the language substituted, not the raw placeholder. That check is what catches a format call mistakenly routed through log.